When a cropped or captured photo bitmap is written back to the temp file in SettingsFragment, the output stream is not closed if compression throws, so a failed write can leak the file handle. The same JPEG-writing logic is also copied across several photo-handling screens. The write should always release the file, and every screen should behave the same way when a photo is saved.

In SettingsFragment's activity-result handling there are two places, after capture with no data URI and after crop, where the bitmap from the "data" extra is written to mImageCaptureUri's path. Each place opens a FileOutputStream, calls bm.compress as JPEG at PhoneUtils.COMPRESS_QUALITY, and then closes the stream on the next line. If compress throws, close is skipped and the stream leaks. PictureTakeDialogFragment and DSEnvelopePeopleDialog already wrap compress in try/finally, but each one repeats the same block twice.

Instead of adding try/finally to the fragment as well, I'll put one static saveJpeg(Bitmap, String) in PhoneUtils that opens the stream, compresses at COMPRESS_QUALITY, and closes in a finally. All six call sites then use it. It throws IOException, so the existing catch blocks, which show the error_photo_processing toast, keep working unchanged. The FileOutputStream imports become unused and can go. The order of operations stays the same: data.setData(mImageCaptureUri) still runs only after a successful write. A null bitmap would still throw a NullPointerException rather than an IOException, so behavior there is unchanged. A test should check that the file holds a decodable JPEG, and that an IOException reaches the caller when the path can't be opened.